For S3 objects, the "signed URL" action in the remote panel gives a plain, unsigned address built from host and path, the same one the web-URL action gives. The torrent action uses that same guess. Users need a real signed link that expires after a number of minutes they choose, and torrent and web links that follow how the S3 client addresses the object.

Right now `urlOf` sends kind 4, and any S3 kind other than 1, down one branch. That branch joins `getHost()` and `getPath()` behind a plain http scheme and adds "?torrent" only for kind 2. So kind 3 on S3 has no signature and no expiry, and the link may not match how the S3 client addresses the bucket. I'll test S3 first and hand URL building to `S3FileClient`. Kind 3 gets `getSignedUrl`, with an expiry in epoch seconds: current time plus the minutes the user asked for. The other S3 kinds get `getUrl`, plus "?torrent" for kind 2. The host-and-path form then applies only to kind 4 on non-S3 sites, and everything else still falls through to `toUri(false, true)`.

I'll ask for the minutes with `JOptionPane.showInputDialog`, defaulting to "60". Cancel returns null, so callers of `urlOf` probably need a look to make sure they handle null. Bad input falls back to 60 through `FileUtils.parseInt`. If `getUrl` returns null, the method returns null without adding "?torrent". Tests should cover the cancel path, the default on bad input, the expiry arithmetic, and the torrent suffix.